The networking library reports request failures under several names: ApiException, RequestError and ApiError. Subscribers override different callbacks with different types, so the same failure is handled inconsistently. I want one failure type and one callback that every request subscriber in the app uses.

The update-check presenter subscribes with an ApiSubscriber and overrides onFailure(ApiException), leaving the body empty. Other subscribers override onError with ApiException, RequestError or ApiError. The library is consolidating these into a single NetError, delivered through onError. Once it does, the onFailure override here probably no longer matches anything. Java would then reject the @Override, or without it the method would silently never run. So I rename the override to onError, retype its parameter to NetError, and swap the import.

I am keeping the body empty on purpose. A failed version check should stay silent, as it does now. The other presenters only change the type they receive, and their super calls and view callbacks stay as they are. Everything that still imports ApiException, RequestError or ApiError needs a look, and so does the ApiSubscriber base. A test should pin that a failed checkVersion call reaches this onError and shows nothing to the user.